Some dialog and card screens refer to theme colors and typography by names that DriveColors and DriveTheme do not provide, such as header, caption, hint, card, dialog, input and border colors and a `typography` accessor. As a result they do not build. They should compile and use the existing palette, with no new colors.

DriveColors already exposes role-based aliases such as navigationBarBackground, containerColor and contentColor. Each is a getter that forwards to a base color like background, controlBackground or controlContent. The dialog and card code probably expects a second vocabulary of names, for example headerText, captionText, textHint, cardBackground, dialogBackground, inputBackground and border. It also reads typography from DriveTheme.typography, but DriveTheme only has typographies and spacings. I will add these names the same way the existing aliases work, as computed getters over textPrimary, textSecondary, inactiveTextColor, surface, background and divider. Because they are getters and not stored values, they follow light and dark mode automatically and leave the constructor unchanged.

DriveTheme.typography will read LocalDriveTypographies.current, so it returns the same tokens as typographies. I will not rename the callers. No other files change alongside, and their actual usages still need a check against these names. A test could assert that each alias equals its base color in both themes and that typography is identical to typographies.